The effective-formatting data classes each give the same three operations different names: filling from inherited data, resolving against a slide, and content comparison. The names include setFromFormat, renderStops, isEquivalentTo, initialize, fillFrom and bindSlide. This makes the shared base contract hard to follow and to maintain. I want one consistent name for each operation across all of these classes.

Each subclass of EffectStyleBase overrides the same three or four hooks, but under its own names. In GradientFormatData they are setFromFormat, renderStops and isEquivalentTo. LineFormatEffective uses applyFormat, applyTo and isEqual. Elsewhere I find initialize, fillFrom, bindSlide/unbindSlide and equalsStyle. The base class declares the contract once with a documented name per role. I am settling on copyFrom for filling from inherited data plus local data, and applyToSlide for resolving theme colors. refreshSlide covers the font refresh, and isEqualTo covers content equality, which the base equals() delegates to. refreshSlide and applyToSlide get empty default hooks, so data with nothing to resolve need not override them.

In GradientFormatData only the signatures are renamed. The bodies stay the same. setFromFormat becomes copyFrom(BackgroundDataSource, GradientFormat), which still calls the single-argument copyFrom and then applyFormat. The overload resolves by arity, so that inner call remains unambiguous. renderStops becomes applyToSlide, and isEquivalentTo becomes isEqualTo. Internal callers also have to follow, such as levels[i].bindSlide inside IEffectiveContext and LineFormatEffective's equals calling isEqual. Any remaining callers of the old names still need a search. Tests should confirm that equals still routes through isEqualTo, and that gradient stops are still resolved on a slide.